The countdown helper's API is awkward for callers. To stop a running countdown they have to reach into its timer and both cancel and reset it. Its builder setters also have vague names. Callers such as the PIN-resend screen should be able to stop a countdown with one call and configure it with clearer names.

Right now, when the mobile PIN request fails, QueryCountActivity calls countDownHelper.getTimer().cancel() and then getTimer().reset(). That means the activity has to know the helper's internals, and has to remember both steps in the right order. The existing comment says countDownHelper is non-null at that point because the click handler calls startCountDown before the request goes out, so no null guard is needed. I'm giving CountDownHelper a stop() method that does the cancel and the reset together, so the timer stays hidden. I'm also renaming the builder setters: setTotalTime becomes setDurationSeconds, setInterval becomes setTickSeconds, setCountingTextRes becomes setTextResId, and setFinishText becomes setFinishedText. The seconds units are now visible at the call site, so 60 and 1 can't be misread.

The helper itself changes in another file, and any other callers of the old setter names or of getTimer probably need updating too. That still needs a search. A test should confirm that stop() on a running countdown returns the button to its finished text and leaves it clickable, the same result cancel followed by reset gave before.